When a drawing made of nested shapes is saved and then loaded again, the loaded shapes come back as one flat list. A shape that was drawn inside another, such as an oval hole cut into a closed curve, no longer knows its parent, and the outer shape loses it as a child. Restored drawings should keep the same structure they had when saved: only the top-level shapes listed, each holding its own children, and each child pointing back to its parent. A regression test should prove that a saved outer shape gets its child back after loading.

Serialization through CoroutineUtils.serializeShapes writes every node out flat, and parsing with parseShapes hands back that flat list. Links between shapes survive only as stored positions: leftIndex, rightIndex and topIndex, with -1 meaning no link. Nothing turns those positions back into object links, so the parent, children, previous and sibling fields all stay empty. Code that walks children, such as a bounds union over a node and its children, then silently misses the nested parts.

I plan a static prepareShapes on ImageHelper that works in place on the parsed list. The first pass resolves leftIndex into previous and rightIndex into sibling, and sets the parent of each linked part. The second pass attaches each shape that still has no parent and has a topIndex to that shape's children. Only after both passes do I remove every shape whose parent is set. Removing at the end matters because every index refers to a position in the original list, so the list cannot shrink while links are still being resolved. I check parent == null in the second pass so that a part already claimed by previous or sibling is not also added as a child. I keep this in ImageHelper, next to the new bounds helpers, rather than in the parser. The parser's output stays as it is, and callers choose when to relink.

The test builds a CurveShape with an OvalShape child, sets the child's index and parent, and runs serialize, parse and prepare on a real Robolectric application context. It then checks three things: one top-level shape remains, its first child is exactly an OvalShape, and that child's parent is the same object as the restored outer shape. I use assertSame for the last two checks so the test fails if the parent link points to a copy rather than the restored outer shape.